When an admin switches to another company from the dashboard, the admin dashboard keeps showing the previous company. Its title, the balance summary and the cardholder list stay on the old company's data, even though the session now reports the new company as selected and the user as its admin. After a company change, the admin dashboard should show the newly selected company: its name, its corporation account's figures, and its cardholders.

PA_DH_DashboardFragment asks for the control account list only once, at the end of its setup, and only for admins and reporting admins. The result reaches the company view through clientLiveData. When the company changes, DashboardActionHandler (case 21) rebuilds the nav graph and assigns it to the nav controller. That graph is probably the same as the current one, so the controller keeps the existing destination and the dashboard fragment is never recreated. Home reloads itself on a company change, but the admin dashboard has nothing that makes it ask again, so it keeps the old company's accounts.

My fix is to move the role-gated loading block into a public method on the fragment, loadControlAccounts, and call it from setup as before. After setting the graph, the handler checks activity.companyChanged and, if it is set, finds the primary navigation fragment under dashboardNavHost. If that fragment is the admin dashboard, it calls the method. I could force the graph to differ so the destination gets recreated, but that is heavier and would also disturb Home. Reloading only the data fits the existing clientLiveData path. The role check stays inside the method, so a manager or another role after the switch gets the same handling as at startup.

In the existing company-switch test I'll wait for the dashboard to show the new company's figure ($1,840.40) in BalanceAndPaymentsFragment. I'll then assert the title "Acme Freight Inc" and check that the "view by" select box is GONE, since there is no extra control account. The cardholder list should contain "Freight corporate account" and "Dora Driver".